When saving the server configuration as XML, failures to open or write the file are only printed to the console. The caller has no way to know the save failed and may carry on as if a complete file exists. A failed write should surface to the caller as an error.

The config-writing method in XPushConfigLoader opens a FileOutputStream on newConfigFile, serialises the server with xstream.toXML, encodes it to bytes and writes them. Today FileNotFoundException, UnsupportedEncodingException and IOException are each caught and handled with printStackTrace. Execution then falls through to the finally block and back to the caller. The comment above the try even says failures are printed rather than rethrown. The result is that an unopenable path, an unsupported encoding or a mid-write I/O error all look the same as a successful save. That can leave a missing or truncated file in place.

I'll rethrow each of these as an IllegalStateException that wraps the original. That keeps the method signature free of checked exceptions, so callers need no changes, while still stopping the flow. The comment gets updated to match. The NullPointerException catch stays as it is. The finally block still runs and closes the writer before the exception propagates. Callers that relied on silently continuing probably need a look. A test should point newConfigFile at an unwritable path and assert that an IllegalStateException is thrown with the FileNotFoundException as its cause.